The policy page reads its screen-flash themes, privacy policy URL and terms of service URL from the remote config. These should come from the config bundled with the app, so the page shows the same links and themes as the other screens.

Today PolicyPageConfig's getThemeConfigList, getPrivacyPolicyUrl and getTermsOfServiceUrl all call RemoteConfig2. They use the key paths Application/ScreenFlash/Themes, Application/PrivacyPolicyURL and Application/TermsOfServiceURL, and the URL getters default to an empty string. The wider need is to read these values through AssetConfig across the app. StartVideoLayout, StartupLayout, DataUsageAcquireActivity, GdprEmptyActivity, SearchPrefs and ChallengeConfig get the same switch, so the policy page should not be the one place still on RemoteConfig2.

I keep the key paths and defaults exactly as they are and change only the class that is called. AssetConfig seems to offer the same getString, getList and getBoolean signatures, which avoids any new wrapper. The comments here still say "remote config", which is probably now misleading and worth updating. A test should check that the privacy and terms URLs match what the startup screens open, and that an empty string comes back when a key is missing.